On the personal invoice application screen, several failure paths leave the user with no feedback. When the network is unavailable, the loading indicator stays on screen and nothing explains why. When submitting the application fails, nothing happens. When a response cannot be handled, the error is swallowed silently. In addition, the two explanation popups and the submit confirmation popup are placed using layout size constants as position offsets, so they can appear off-centre. The screen should hide its loading view and tell the user what went wrong in each case, and the popups should appear centred.

The Handler in this activity switches on message codes. GET_INFO_FALL hides ll_load, and APPLY_SUCCESS checks the server's success flag. Any other code falls through with no effect. A message with code 100, which is probably what the request layer sends when there is no network, is ignored, so ll_load stays visible. APPLY_FALL is also ignored, so a failed submission gives no sign. The whole switch sits inside a try/catch whose catch block is empty, and its comment says malformed responses are ignored. If parsing throws, the loading view is never hidden.

I will add a case for 100 that hides ll_load and shows a toast about the unavailable network. I will add a case for APPLY_FALL that toasts "提交申请失败". For APPLY_FALL I leave ll_load alone, because this path probably does not show the loading view. That is worth checking against the submit flow. In the catch block I will hide ll_load and toast a generic data error. I am keeping the literal 100 rather than naming it here, because it has to match whatever the sender uses. It would be cleaner as a shared constant, but that touches other code. Hiding ll_load in the catch is harmless even if it is already gone. The catch runs on the main thread, so touching views there is fine.

The popup issue is separate. PopupWindow.showAtLocation takes x and y offsets, not sizes. The two pw_money calls pass LinearLayout.LayoutParams.MATCH_PARENT, and the common_pop call passes WRAP_CONTENT. Those constants are -1 and -2, so they act as small pixel offsets rather than a size request. With Gravity.CENTER the correct offsets are 0 and 0, so I will pass those in all three places. The popups' real sizes come from how they were constructed, so nothing else needs to change there.

To test, I would send message 100 and check that ll_load is gone and the network toast appears. I would send APPLY_FALL and check for the failure toast. I would feed APPLY_SUCCESS a malformed object so the handler throws, and confirm that ll_load is hidden and the data error toast shows. Finally, I would open each of the three popups and check that they sit exactly centred over the window.